The flow and collection code speaks of suspended callers through a project-local alias, CoroutineFrame, and a wrapper object, SuspendState, for the suspension marker. Neither adds anything over the standard library's Continuation and COROUTINE_SUSPENDED. They make the signatures harder to read and oblige every implementer and test to learn private names for standard concepts. The flow interfaces and the collection frame should be expressed directly in terms of the standard coroutine types and marker, with no change in behaviour.

Today ValueFlow.collect and FlowBlock.run take a CoroutineFrame, which is a typealias for Continuation<Any?>. CollectContinuation implements CoroutineFrame and checks outcome against SuspendState.COROUTINE_SUSPENDED, which only forwards to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Both indirections add nothing at runtime. They exist alongside a whole file of similar pass-through helpers: error objects, UnitMarker, ArrayUtils and CollectionUtils. I want to drop the alias and the marker wrapper here and use Continuation<Any?> and the intrinsic constant directly, and update the FlowBlock doc comment to match. Because the alias and the original type are identical, the identity comparison in resumeWith keeps its meaning and no caller changes behaviour.

The same cleanup has to reach the other users so the helpers can actually be deleted. MultiKindWrapper.collect's override signature changes, and its error helpers give way to error(...) and direct throws. Its array copies become plain copyInto calls, and the unused UnitMarker local goes away. The helper file loses CoroutineFrame, SuspendState and the other forwarding objects, and each remaining user needs a check that it no longer references them. The LogicJobsTest case for a suspended collection should keep pinning the contract: collect returns exactly COROUTINE_SUSPENDED by identity, a late emit reaches the collector, and resuming the captured frame completes the caller with Unit.